The list-display code in the stall-wise sale entry screen has leftovers that do nothing: a copy of the split rows that nobody reads, an unused adapter field, and an import that is then unneeded. The clutter misleads readers and raises lint warnings. We want it cleaned out with no change to what the screen shows.

Right now disp_all splits the response on ":::" into arr. When the first row has more than one "__" part, it also copies every element into a local ArrayList al. Then it builds LstViewAdapter from arr, not from al, so al is filled and thrown away. The adapter has an ArrayList<String> desc field. Within the adapter code I have open, it is never given a value, but I still need to check the rest of the class for any read of it. If neither is used, the java.util.ArrayList import has no purpose left.

I'm deleting these, not switching the adapter to al, because the adapter's constructor takes String[] and passes it straight to super, so arr is already the right input. The condition, the layout and view ids, and the else path all stay as they are. A quick check that the list still fills from a multi-row response, and that the fallback still runs for a single-part response, should confirm nothing changed. Other screens and Connectivity have the same unused lists and arrays, and I'm clearing those in the same way.